The click-handling fields in the binding class for the new class-details activity have numeric names such as view2131296797. Nothing in a name says which view it holds. To see which button a field belongs to, a reader has to find where it is assigned in the constructor. That makes the bind and unbind code hard to review, and it is easy to clear the wrong field by mistake. Each stored view should have a readable name that matches the target field it belongs to, with no change in behaviour. The sibling binding classes need the same treatment.

Today the binding constructor finds fourteen clickable views: rBtnSt, ivClassPinNew, llyClassPhoneNew, llyClassCollectionNew, tvClassPayNew, tvAllClassPingNew, ivKj, ivKjClose, ibToolBack, ibClassToolPin, ibTitleToolShare, ibBack1, ibTitlePinglun and ibTitleFenxiang. For each one it casts the view into the target's field, stores the same reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() calls setOnClickListener(null) on each stored field and then nulls it. That breaks the chain from view to listener to activity that the comments in unbind() describe.

The problem is only the names. Fields like view2131296646 and view2131296645 differ by one digit and say nothing about which view they hold. In a long list of paired clear-and-null lines, a wrong pairing would not stand out. The numbers also put a different order on the fields than the layout does, so matching a field to its button means searching the constructor every time.

One option would be to drop the extra fields and clear listeners through the target fields, such as target.rBtnSt. I am keeping separate references instead. unbind() probably nulls the target's fields before it reaches the listener-clearing block; the sibling fragment binding does exactly that with target.llyPinOrKan. Relying on the target fields would therefore need a reorder, and it would tie the unbind logic to target state. Renaming keeps the structure exactly as it is. The pattern is the target field name plus a "View" suffix: rBtnStView, ivClassPinNewView, ibBack1View, and so on. Anyone reading the constructor can map each field to its view at a glance.

The main risk is a mix-up during the rename. ibToolBack and ibBack1 are both back buttons. ibTitlePinglun, ibTitleFenxiang and ibTitleToolShare look alike. For each of the fourteen, I need to check three things. The assignment right after findRequiredView for that id must go to the matching name. The same name must appear in both the clear and the null line in unbind(). No field may be left unused or assigned twice. The declaration order, the order of the constructor blocks and the unbind order all stay as they are, so a side-by-side read is enough to check the pairing. The listeners, the debouncing comments and the onClick calls stay untouched.

ClassDetailsJieshaoFragment_ViewBinding and NewJgDetailsActivity_ViewBinding use the same numeric-field pattern. They get the same rename in the same style: ibClassDaohangView, tvAllClassView, tvJgAddressView, ibJgPhoneView, ibSeeMoreView, ibSeeLessView, tvProblemNumberView, ibTbBackView, ibBackView and llyJgPhotosView. That way the convention is consistent across the binding classes. The fields are private, so nothing outside each class needs to change. Any other binding classes that still use numeric names need a look too.

Since behaviour should not change, the first check is that the project compiles. A typo in one half of a pair shows up as an undefined symbol. A test should inflate the activity and bind it. It should then confirm that a click on each of the fourteen views reaches onClick with that view, and that after unbind() none of them has a click listener. A swapped name would then show up as a view that still has its listener.